The callback helpers in WVUtils have single-letter names like h, d, e, f and c. That makes every plugin call site hard to read and easy to get wrong: a success and a failure callback look almost the same. Plugin code, including the authorization flow here, should read plainly. The behaviour must stay exactly as it is today.

In the authorize plugin, WVUtils.h reports success in three places. One is when every requested scope is already granted and the stored authorization results go back as "successScope". Another is when the scope loop ends because the index is at or past scopes.size(). The third is when the server answer holds a data object. The fail helper builds a WVResult with "HY_FAILED" and a "msg" and passes it to WVUtils.d. Used the same way in the action sheet, video, scan and version plugins, h looks like success, d like failure with a result, e like failure with a message string, f like event firing and c like an empty-params check. I plan to give these helpers descriptive names: success, error, errorWithMessage, fireEvent and isEmptyJson.

This is a pure rename. The arguments, their order and the control flow stay the same. Keeping the old short names as aliases would keep two spellings alive, so I would rather update every caller, including ones in files I have not opened yet. The compiler will catch any caller I miss. There is no new behaviour to test. A build with no unresolved references is the main check, plus a quick pass to confirm the authorize success and failure callbacks still reach the page.